The dialog title binding for the text/value select dialog has fallen out of step with the code around it. It still imports `SelectValue` from its old package and still uses the old unprefixed `label` and `value` field names. The shared select type and the parent binding have moved on, so this binding no longer lines up with them or with its sibling bindings.

It should build against the current location of `SelectValue` and the parent's `m`-prefixed members. Its runtime behaviour must stay exactly the same: the title text, the list adapter, the close-button visibility and the title margin.

Today `MarqueeTitleBinding` imports `SelectValue` from `app.select`. Its setters write into the inherited fields `this.label` and `this.value`. `setLabel` ORs `0x1` into `mDirtyFlags` and `setValue` ORs `0x2`. `executeBindings` copies both fields into locals of the same names. When the dirty flags hit `0x6` it calls `setVerticalAdapter` on `soundSelection`. When they hit `0x5` it sets the text of `title`. `0x4` stands for full invalidation, which is why it appears in both masks. `setVariable` maps id 64 to the label and id 3 to the value, and returns false for anything else.

The problem is that the surrounding code now expects different names. A sibling subclass of `DialogTextValueSelectBinding` is moving its `SelectValue` import to `qs.adapter` and writing `this.mValue` and `this.mLabel`. That tells me the parent class exposes `mLabel` and `mValue`, and that `SelectValue` lives in `qs.adapter`. Against that parent, this file's `this.label` and `this.value` would not resolve. The setter overrides would also no longer match the abstract signatures, because the `SelectValue` parameter type would refer to a different class.

The smallest fix that compiles would change only the import and the two field accesses. I prefer to rename the setter parameters and the local copies in `executeBindings` to `mLabel` and `mValue` as well. The sibling bindings do the same thing, including `mText`/`mItem` and `mTitle`/`mSinger` in other bindings, so all generated-style bindings read alike. The shadowing stays harmless because every field write goes through `this.`. I also update the comments that name the variables: the class Javadoc, the `setVariable` comment, the setter Javadocs, the comments beside the two masks and the flag-mapping block. A reader can then match a flag bit to a field without translating names.

Behaviour must not change. I leave the flag values, the masks, the variable ids 64 and 3, and the KTV gate and custom-player margin logic untouched. A null label or value is still passed straight to `setText` and `setVerticalAdapter`. A call to `setLabel` alone still leaves the adapter alone, and a call to `setValue` alone still leaves the title alone.

Some things still need a look. `app.binding.BindingAdapters.setVerticalAdapter` has to accept the `qs.adapter` `SelectValue`, otherwise the adapter call will not compile. Any other subclass of `DialogTextValueSelectBinding` needs the same field rename. Any caller that imports `SelectValue` from the old package must move too. The setter Javadoc type still says `app.select.SelectValue`, which no longer matches the import, so I should probably correct it while I am in the file. I also want to confirm that the layout variables and their ids have not shifted, because `setVariable` hard-codes 64 and 3.

A test should pin the dirty-flag routing. After `invalidateAll`, both the title text and the `soundSelection` adapter are applied. After only `setLabel` and a rebind, the title changes and `setVerticalAdapter` is not called. After only `setValue`, the reverse holds. `setVariable(64, ...)` and `setVariable(3, ...)` should return true and store their arguments in `mLabel` and `mValue`. Any other id should return false. A null label or value should pass through to the view without an exception.